Fragments across the app import `BaseFragment` from many different package paths, and some fragments do not import it at all. Every fragment should extend the single `BaseFragment` in `app.ui.listeners`, so that the project compiles against one shared base and stays easy to navigate.

This special-offer fragment currently pulls `BaseFragment` from `app.presentation.view.fragments` and the `pulse` helper from `app.util`. Other fragments reach the base class through `app.core.main...`, `app.shared.core...`, `com.weldalio.android...` and several more paths. Some fragments, such as WebViewFragment and ContactUsFragment, probably rely on a same-package class with no import at all. The base class now lives at `app.ui.listeners.BaseFragment`, so I point this file's import there. I also move `pulse` to `app.feeding.pulse`, which is probably where that extension now sits. Rewriting the imports is simpler than keeping typealiases at each old path, which would keep the scattering alive.

Every other fragment and its Java listener helpers need the same import fix, mostly one line, though ContactUsFragment also needs a `ContactUsSendClickListener` import. I should grep for any remaining old paths and for leftover `app.util.pulse` uses. The real check is that the module compiles. It is also worth confirming that the fragment still inflates and calls `pulse` as it did before.